Theme color lookups in the screen code read an opaque field (`.a`) from a scheme typed `lo`, fetched through `no.a`. Nobody can tell which color a spinner or error tint uses. I want these reads to name the real color role, with the colors drawn looking exactly as they do today.

In this lambda, the 32 dp progress indicator from `zn1.a` gets its color from `((lo) composer.j(no.a)).a`. That reads field `a` from whatever `no.a` holds. Judging by the other call sites, `lo` is the color scheme and `no.a` is its composition local. The same cleanup elsewhere maps `.w` to `error`, `.y` to `errorContainer` and `.z` to `onErrorContainer`, so `.a` is probably `primary`. I'm switching to `ColorScheme` and `ColorSchemeKt.LocalColorScheme` together with the other files, so everything uses one set of names.

This is a rename only. The other arguments stay as they are: the 3.0f stroke, the flags 390 and 56, and the composer. So runtime behavior should not change. Before relying on that, I still need to confirm that `.a` really is `primary`. A useful check is a screenshot or compose test showing the loading indicator draws in the theme's primary color, same as before.